The plugin keeps the one shared villager merchant, used by every shop menu, in a public field on the main plugin class named `v`. That name says nothing about what the field holds. It is read in many places: the shop right-click handler and every trade category in the inventory click handler. Anyone reading or changing the trade code has to work out what `pl.v` is. The field should get a clear, descriptive name everywhere it is used, including the comments that refer to it. Shop behaviour must stay exactly the same.

Right now `Main` declares `public Merchant v`. The villager right-click handler in `VillagerShops` checks whether `pl.v` is null, creates it with `Bukkit.createMerchant(name)` if so, and then opens the trade menu. After that, every category branch in `InventoryClick` does the same three things to `pl.v`. It calls `VillagerTradeAPI.clearTrades`, then a run of `VillagerTradeAPI.addTrade` calls, then `p.openMerchant(pl.v, true)`. The branches are the 18-trade one, the 10-trade one ending with the arrow stack, the two 16-trade armour-style lists, food with five, potions with six, and the misc list whose lucky block trade depends on "Lucky Blocks.Enabled". The field is clearly the single shared merchant. A one-letter name just hides that, and the comment above the first clear call has to spell out "the one merchant pl.v" to make up for it.

I'm going to rename the field to `merchant` and update every use. There is the declaration in `Main`, the null check and assignment in `VillagerShops`, and each clear, add and open call in `InventoryClick`. I'll also rewrite the comment so it says the trade menus share `pl.merchant`, rather than repeating a name that no longer exists.

I'm keeping it a plain public field rather than adding a getter or moving creation behind a method. Every caller already reaches into `pl` directly, and the lazy creation in `VillagerShops` assigns to the field itself. A getter would mean reworking that assignment and every call site, for no change in behaviour. A straight rename keeps this a purely readability change. It also keeps the null check and lazy creation exactly as they are.

Behaviour has to stay identical. In every branch the order of trades added stays the same. The lucky block branch still adds t1 through t5 when the config flag is true and t2 through t5 otherwise. Each branch still clears before adding, so lists from earlier categories don't pile up. The merchant is still opened with the same `true` argument. The rename also leaves the sharing exactly as it is. One merchant still serves all players, and opening any category clears and rebuilds that one list. I'm noting that only so the rename isn't mistaken for a change in how trades are scoped.

There may be other references to `pl.v` or `plugin.v` in classes I haven't touched, and those still need a look. Since the field is public, compiling the project will catch any leftover reference. I should also search comments and strings for "pl.v", since the compiler won't flag those. I don't expect anything to reach the field by name through reflection or config, but a quick search costs nothing. Indentation in these blocks mixes tabs and spaces. I'll leave the whitespace alone so the change reads as a rename only.

For verification, the main point is that the project compiles with no remaining references to the old name. Beyond that, a check should cover each category. Right-clicking a shop villager and choosing that category should open a merchant with the same trades, in the same order, as before. With "Lucky Blocks.Enabled" both true and false, the misc list should include or leave out the lucky block trade as it does today. Switching between categories should still show only the newly chosen category's trades.